The DocumentData interface names its members misleadingly. documentNumber is really the request path of the current step. pages holds the field list of one step. extractedFields holds the form values collected so far. Callers such as the OTP fragment read these and are easily misled. The members should be renamed to say what they hold, consistently across every implementation.

In DocumentFlow, documentNumber is built from documentType and indexed by stepIndex. It returns an API request path, such as the otp path at index 0 and the plain id path at index 1, and no document number. pages returns only steps[stepIndex], the fields of one step, not a set of pages. extractedFields is just the formData map passed in. I'll rename these to endpoint, currentFields and formValues. The alternative is to keep the old names and explain them in comments, but the comments in these classes already have to say "returns an API path, not a number". That shows comments don't fix the misleading names.

This is a pure rename, so behaviour must stay the same. That includes the IndexOutOfBoundsException when steps is empty and the throw for a stepIndex beyond the path list. I'll update the comments that mention the old names. The rename has to go through the interface, every implementing class and callers like LookupOTPFragment together, or the build breaks. DocumentSteps2 also gets a descriptive name. For tests, it's enough to check that endpoint and currentFields return the same values as before for each step index.